In the person main page user fragment, the field that holds the LoadSir wrapper around the content layout is named as if it were a server, not a load service. The name misleads anyone reading the loading, success and error handling for the gift request. It should use the load-service naming found elsewhere in the codebase, with no change in behaviour. Other misleading adapter and rank-fragment field names in nearby screens are being tidied at the same time.

PersonMainPageUserFragment keeps a LoadService in a field named contentLoadServer. In its init code it registers that field with LoadSir over binding.layoutPersonMainUserContent, with an empty retry callback. onEnterAnimationEnd uses it to show LoadingCallback. In bindData's request callbacks it calls showSuccess after filling in the red packet title, and shows ErrorCallback together with a toast on error. The type is LoadService and other classes use names like loadService and mBaseLoadService, so "Server" reads like a slip of the word and suggests a network server. I'll rename the field to contentLoadService rather than plain loadService. That keeps the "content" prefix, which tells it apart from any base-class load service wrapping the whole page. Keeping the prefix matters because the base class probably has mBaseLoadService.

The field is private, so every use is inside this file. They are the declaration, the register call, the loading call, the success call and the error call, and all of them change together. Registration order, the empty retry lambda and the callback classes stay exactly as they are. The same pass renames allSkillsAdapter to randomOrderSkillsAdapter in RandomOrderSkillsViewModel. That field is public and RandomOrderSkillsFragment reads it, so both files must move together. attractiveRanFragment becomes charmRankFragment, and myCouponsAdapter becomes chooseCouponsAdapter. Nothing behavioural changes, so a successful compile is the real check. If there is a test, it should confirm that the content area still shows loading after the enter animation, then success or error.